When a sign-in or sign-up request fails for any reason other than needing email verification, the failure message is written into the confirmation-code field rather than shown as an error. Users see their code input overwritten and get no error. Failures should appear as the error message. Cancelling the auth coroutine should not count as a failed request.

In submitAuthCoroutine, the onFailure branch handles two cases. If the message contains "Verify your email", it switches authMode to AuthStep.VERIFY and sets errorText. Every other failure goes through setConfirmCode(confirmCode, message), which puts the server's text into the verification-code state. That is clearly a bug, and the comment above it repeats the wrong target. The fix is to call setErrorMessage(errorText, message) so this path matches the verify path, and to correct the comment. The "Request failed" fallback for a null message stays.

The runCatching wrapper also catches CancellationException. Then a coroutine cancelled mid-request, for example when the screen leaves, would show its cancellation message as an error and the cancellation would be swallowed. I rethrow it first thing in onFailure. I need to confirm that the trailing rememberMe reset is fine being skipped on cancel. Tests should check that a generic failure sets errorText and leaves confirmCode alone, and that a cancellation propagates.